StudyFragmentMembersInjector, and the matching injectors for the other list fragments, implement an interface with the unclear name i.g_2 and expose injection through a method called a. They wrap the layout manager provider with an equally unclear d_2.a helper. Dagger components and other code that expect the standard members-injector contract cannot work with these classes as they are. StudyFragment should be injectable through Dagger's normal MembersInjector API, with its layout manager handed over as a regular Dagger Lazy.

Today StudyFragmentMembersInjector takes a Provider<StudyPresenter3> and a Provider<LinearLayoutManager>. In a, it passes a fresh presenter to BaseMvpFragmentInjector.injectPresenter and stores d_2.a(layoutManagerProvider) in the fragment's layoutManagerProvider field. That field is typed as i.e_2<LinearLayoutManager>. None of these types or methods says what it is, which is the problem. The class overrides a method that Dagger-generated components never call, and create returns a type that nothing in Dagger recognises.

I want the injector to implement dagger.MembersInjector<StudyFragment> and override injectMembers, and create should return that interface too. To wrap the layout manager, DoubleCheck.lazy is the standard Dagger helper. It produces a memoising dagger.Lazy, so the first get creates the LinearLayoutManager and later calls return the same instance. The static injectLayoutManager should take dagger.Lazy<LinearLayoutManager>, so code that injects by hand uses the same type.

I am not writing my own Lazy wrapper, because that would just repeat DoubleCheck. The same change applies to the CourseInfo, UndoExam, StudyNotes and CollectClass injectors, which share this structure. StudyFragment's layoutManagerProvider field probably also has to become dagger.Lazy, and anything that calls a or relies on the old return type of create still needs a look.

A test should call injectMembers on a StudyFragment and check that the presenter comes from provider.get. It should also check that the layout manager provider is not called until the Lazy is read, and that repeated get calls return one instance.